Call sites across the app's screens reach the key-value store through oddly suffixed accessors: getString2, getBoolean2, putBoolean2, putString2, getInt2, putInt2. The suffix says nothing, and it makes the calls look like a second, different API next to helpers such as getStringOrDefault. This makes the storage code hard to read and easy to misuse. The store should be read and written through plainly named accessors everywhere. Every stored key, default and behaviour must stay exactly as it is now.

Each screen talks to KeyValueStore.getInstance() through methods with a trailing "2". This covers the pay web view's new-user checks, the VIP grant on exit, the oaIdOrImei lookup for ads, and the home, mine and main screens' flags and counters. The suffix carries no meaning I can see. The store probably already exposes, or is about to expose, the plain names getString, getBoolean, putBoolean, putString, getInt and putInt, which sit beside getStringOrDefault, putObject and getObject. Whether the store itself needs editing is something I still need to check in its class.

I'm renaming call sites mechanically, not wrapping or aliasing the old names, because a thin alias would keep two spellings alive. Every key string stays untouched: is_not_new_people, is_vip, oaIdOrImei, is_bind_phone, refund_url, home_ad_day, home_ad_count, tracker_order_entrance, isStrategyA and the pay URL keys. The explicit default in getInt("home_ad_count", 0) stays as well. The one real risk is that the plain-named methods behave differently from the suffixed ones. For example, they might use a different default for a missing boolean or string, or a different backing file. If so, existing users would lose their VIP or new-user state. I need to confirm both name sets resolve to the same storage and defaults before removing the old ones.

Other files beyond these activities and fragments also call the suffixed methods. A project-wide search should leave none behind, or the build breaks. A test should write is_vip and is_not_new_people through putBoolean, then read them with getBoolean. It should also check that a value stored earlier under the old accessors is still read back unchanged, and that a missing boolean still reads as false, so that grantVipAndExit and the onResume tracking check keep behaving as before.